When a user closes the download sheet before its rewarded ad has finished loading, the ad is lost and never becomes ready. The load should complete anyway, so the next time the sheet opens, an ad is ready to show.

OpenAdDialog observes mainViewModel.adsEnabled and, on consent, probably asks RewardedAdManager to load a rewarded ad. It ties that work to the sheet itself. If the sheet is dismissed mid-load, the request or its callback is probably dropped with it. Then RewardedAdManager keeps no current ad and never reports ready. I want the load to belong to RewardedAdManager, with the sheet only listening. Cancelling the load on dismissal would waste a request the user will likely need again. When the sheet goes away it should just unsubscribe. A late ad must not touch the released binding or call dismiss on a detached fragment.

The test should start from a clean manager, with setCurrentAd(null) and setLoading(false) and ads enabled. It shows the sheet, runs pending transactions, calls dismissNow, lets the looper idle, and asserts that RewardedAdManager.INSTANCE.isReady() is true.